The version on outgoing custom IM messages (group-setting tips, red packets, transfers) is a bare literal 4, copied into many activities and holders. Every sender should take it from one shared place, so bumping the message protocol version cannot leave some senders behind.

Today sendGroupManagementTipMessage in InviteGroupPersonalInformationShareActivity builds a MessageTipBean with business ID "group_setting_tip" and calls setVersion(4) directly. The same literal appears in the other group-tip senders, in the red packet and transfer beans, and in MessageTextHolder. A receiver probably uses this version to decide how to parse the custom payload. So one missed literal during a protocol bump would send mismatched messages, and the compiler would not catch it.

I am adding a single constant, TIM_VERSION_MSG, to the uikit Consts config class, and making every sender reference it. A constant in the uikit module reaches both the uikit-side holders and the app activities. A per-bean default inside MessageTipBean or RedPacketBean would not cover TransferAccountBean as neatly. The value stays 4, so payloads do not change. I still need to grep for any remaining setVersion(4) calls. A test should assert that the serialized tip JSON carries the same version as before.